After a feedback upload succeeds, a later upload that fails still shows the "反馈内容上传成功，感谢您的支持！" success toast. The result from the earlier attempt carries over, so users are told the send worked when it did not. A failed upload should never report success.

FeedbackUploadTask.run sends the feedback text with a ServerRequest and keeps only the last text node of the XML response. The outcome is recorded in FeedbackDialog.resultCode, which is static and probably read later to decide whether to show the success toast. Nothing clears it at the start of a run. So when a second attempt fails before a new code is written, the code from the first success is still there. I'll set resultCode to -1 as the first thing in run(). That is simpler than making every failure path set it, and it also covers paths I haven't listed. I still need to check that -1 is not treated as success wherever the code is read.

The existing startup test already sends feedback once and waits for the success toast. After that step I'll reset ShadowToast and call ReaderServer.setUnavailable(true). Then I'll send again through Ui.more(frame, 4), wait for the progress dialog to close, turn the server back on in a finally block, and assert that Ui.toast() is null.